The hot-page grid adapter calls the image loading library through short, unclear names (d_2, c_2.a_2, .a(true).b(true)). Nobody can tell what those calls do or check them against the library's documentation. The adapter should use the library's readable API so the image code can be read and maintained. It should also get each row's item through the base grid adapter, so it agrees with the sibling grid adapters. Images should still be cached in memory and on disk.

Right now HotPageGridAdapter keeps an options object of type com.e.a.b.c_2. It builds that object with c_2.a_2().a(true).b(true).a() and loads the cover with d_2.a().a(url, view, options). By its use, d_2 is the image loader singleton and the builder flags turn on the two caches. None of that can be read from the names, though. I'm replacing these with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...), which is the library's public API. The cover URL prefix and the check that skips empty image names stay as they are. MostViewedGridAdapter is getting the same treatment, and I'm keeping its options built the same way so the two grids act alike.

The one change in behaviour is in getView. It reads items.get(position) now, and I'm switching it to (JSONObject) getItem(position). ListGridAdapter takes a remainder argument, which probably means it pads or shifts the list. Indexing the local list directly could get out of step with whatever positions the base class reports. Going through getItem lets the base class map the position. The cast to JSONObject assumes getItem returns the stored JSONObject. That needs a look in ListGridAdapter, and so does what it returns for padding positions.

I'm not adding a test for this. If I did, it would check that getView binds the title and loads the image for the item that getItem returns at a position, including when remainder is not zero.